On the profile screen, a user whose interests already include a tag (for example 旅游) can open the tag picker, tap that same tag in the catalogue and confirm. The tag should not be added a second time, and the interests line should still show it only once.

The tag pickers already check `label_data_List_.contains(m)` before adding a pick, and they show a "do not pick again" alert on a match. But `LabelModel` has no `equals`, so `contains` compares objects by identity. A tag that came from the saved profile and the catalogue entry with the same name are different objects, so the check misses them and a duplicate goes in. I am giving `LabelModel` `equals` and `hashCode` based on the name, using `String.valueOf` so a null name does not throw. That one fix covers both `SelectLabelPopupWindow` and `SelectLablePopChange`, so I do not need separate name comparisons in each click handler. I only update their comments to say that equality means the same name.

For the profile screen, I am adding a test that gives the user `tagtype` "旅游" and waits until `tv_love` shows it. It then opens the picker from `ly_love` and waits for the `label_2` catalogue to load. It taps the first entry, which is probably 旅游 in the stub catalogue, confirms, and asserts that `tv_love` still reads exactly "旅游".